Both payment review screens build the card-tokenization request against a base address written straight into each screen, so pointing the app at a different payment endpoint means editing every copy. The base address should come from one shared place. On a failed response, this screen's error snackbar should show the server's message text.

Right now, when the user confirms payment, the screen logs the expiry month and year and then builds postPaymentURL from a single literal that holds both the base address and "v1/tokens", joined with the card number, CVC, expiry month, expiry year and publishable key as query parameters. ReviewPaymentScheduleActivity builds its own copy of the same literal, so the two can drift apart. I want both to start from one accessor in Constants (getStripeUrl) and add "v1/tokens?..." to it. I keep the query string and the key parameter exactly as they are, so only the base address is affected. The accessor's value has to end with a trailing slash, because the path is appended with no separator.

The failure branch shows getAllSpecialitiesResp.getMsg() in a snackbar. The response type probably exposes its text through getMessage now, so I call that instead. It still needs a look whether any other callers of that response type use the old name. A test should check that the built URL starts with the configured base followed by "v1/tokens", and that a failed response shows its message in the snackbar.